The order list screen and several other paged lists call SmartRefresh layout methods by short, unclear names such as K, B0, y, g and l0. Nobody can tell from these calls what they do, and they break when the library's real method names are used. The calls should use the library's descriptive method names and keep exactly the same refresh and paging behaviour.

In initRefresh, the refresh layout turns on refresh with K(true) and load-more with B0(true). The refresh listener closes the indicator with y(1000). The load-more listener either calls g() when totalCount equals orderList.size(), or bumps pageIndex (or jumps to resumePage), requests the list, and calls l0(1000). Judging by the call sites, these map to setEnableRefresh, setEnableLoadMore, finishRefresh(int), finishLoadMoreWithNoMoreData and finishLoadMore(int) on RefreshLayout. I'm swapping the names one for one rather than wrapping them in a helper, so the delays, the exact-equality stop condition and the resumePage handling all stay as they are.

The same pattern appears in TransferRecordAct, PurchaseDatesFragment, MeetingTicketFragment, DevDatesFragment and DataOptFragment, so they need the same renaming. DevDatesFragment also sets its listeners through E0 and g0, and those become setOnRefreshListener and setOnLoadMoreListener. I should still check the other callers for leftover short names. A test should pin down three things: refresh and load-more are both enabled, a refresh closes after 1000 ms, and load-more ends with no more data only when the loaded count equals the total.